In the messages tests, two tests each trigger the screen's pull-to-refresh by hand. Each one reaches into SwipeRefreshLayout's private refresh listener through reflection and fires it. That copied block is noisy, hides what the test means, and will spread as more tests need a refresh. I want a test to be able to simulate "the user pulls to refresh on this screen" in one readable step, with the same behaviour as today.

Right now the first test, inside its synchronized block on server, fetches the private field mListener from SwipeRefreshLayout and makes it accessible. It looks up R.id.swipeContainer on the messages activity, casts the field value to OnRefreshListener and calls onRefresh. The second test does the same against main, but first keeps the layout in a local SwipeRefreshLayout variable. The logic is identical and only the activity differs. So I'll pull it into a private static helper that takes an Activity and does the field lookup, setAccessible, findViewById and onRefresh. Both call sites then become one line.

Reflection can throw ReflectiveOperationException, so the helper declares that. The test methods probably already declare a broad enough throws clause, since they call getDeclaredField today, but that needs a look. I'm not going to find a public way to trigger the refresh, such as setRefreshing, because that doesn't call the listener, and the tests depend on the real refresh path running. The call in the first test has to stay inside the synchronized (server) block so the ordering it checks is kept. Both activities must contain R.id.swipeContainer, which they already do. This is a pure refactor, so the existing waitFor assertions are the check: both tests should pass unchanged.